The shop's product model holder and two callback interfaces have names that no longer describe what they do. The holder is named as if it only carried filter state, yet it also defines the product, product-detail and promotion types that every product screen, search screen and listener uses. The callback the products page implements for category fetching is named after products, and the one the detail page implements for loading a product's details is named after viewed products. I want these renamed to match their real roles, with no change in behaviour, so new readers stop being misled.

Right now `ShopProductsPageActivity` imports `ProductFilterState` and its nested `Product`, and implements `ProductsCallback` from the category network package next to `CategoriesFetchTask`. When filters come back, it resets `page` to 1 and reads seven keys from `ProductFilterState.filters`: sort order, sort type, manufacturer id, price start and end, promotion id and availability id. Each is cast with `as String?` and falls back to "" when missing or null, then it calls `refetchProducts()`. The filter page writes those same keys into the map before answering `RESULT_OK`. So the object is a shared store: it holds the filter map and also the model classes `Product`, `ProductDetail` and `ProductPromotion`. Calling it a filter state hides most of what it does.

The callback names are just as off. The interface the products page implements sits beside `CategoriesFetchTask`, so `CategoriesCallback` says what it answers. The detail page's `ViewedProductsCallback` is paired with `ProductDetailTask`, so `ProductDetailCallback` fits better. I'm renaming the holder to `ProductStore` rather than splitting the filter map into its own object. A split would be cleaner in theory, but it would change which object callers reach for the map through and touch more than naming. A straight rename keeps every call site's shape, including the nested-type imports.

This is a compile-time change only. The filter keys stay exactly the same strings on both the writing side (the filter page) and the reading side (the products page). The nullable cast with the "" fallback stays as it is, so a non-String value still throws `ClassCastException` as the existing comment warns. I'll also update the filter page's KDoc so it names the store correctly.

The rename reaches beyond this file. Kotlin activities import the nested types. The Java interfaces `LatestProductsListener` and `SearchListener` use `ProductStore.Product` in their method signatures. `ShopSearchActivityPage` refers to the type in fields, its getter, the `onProductsLoaded` override and the adapter cast. The model file itself has to be renamed, and so do the two callback interface files. Whatever task classes call `onCategoriesLoaded`-style methods through the old callback types probably need their parameter types updated too, and that still needs a look. Any reflection or string reference to the old class names would break silently, so I'll search for them.

To verify, the main check is that the project builds with no remaining reference to the old names. Beyond that, a test should pin down the round trip. Applying a filter on the filter page should store the chosen values under the same keys, and the products page should read them back into `order`, `sort`, `manufacturerId`, `priceStart`, `priceEnd`, `promotion` and `availability`, with absent keys becoming "" and `page` reset to 1. Search and detail screens should still receive their product lists through the renamed listener types.